Code that implements the download callback from `DownloadManager` never hears about cancellation, progress or failure. The downloader has an attached listener at each of those points but does nothing with it. An app that shows a progress bar stays at zero. An app that waits for the download to finish, such as one blocking on a latch until it gets a terminal event, hangs forever when the user cancels, the server misbehaves or retries run out. Every one of these events should reach the registered callback, so callers can update their UI and release whatever they hold.

In `Downloader`, each place that should notify the caller follows the same pattern. It checks that `Downloader.this.listener` is non-null and casts it to `DownloadManager.DownloadCallback` into a local `callback`, then does nothing with it. This happens in five situations: a cancel seen before the body is read (just before `conn.disconnect()`), the initial progress report, a cancel inside the read loop, the periodic progress tick when `count++ % step == 0`, and the error paths. The error paths are the "server push too much data" case, the final size mismatch where `writedDataSize != mTotalLen`, and the branch taken when `state == STATE_ERROR` or `retryCount <= 0`. A cancel noticed during the retry wait, which sets `canceled = true`, is also silent. So the interface declares `onProgress`, `onCancel` and `onError`, but nothing here ever calls them.

The fix is to call the matching interface method inside each of those existing null-guarded blocks. For cancels that is `onCancel()`. For progress it is `onProgress(writedDataSize, mTotalLen)`, which matches the `(downloadedSize, totalSize)` order of the interface. For the error paths it is `onError()`. I could pull the null check and cast into small notify helpers, but the blocks are already in place with the right guards and the right positions relative to `break`, `return` and `disconnect`. Filling them in keeps the control flow exactly as it is and keeps the scope of the change narrow.

There are edge cases to keep in mind. In the read loop, `onCancel` has to run before the `break`, and in the early path before `disconnect()` and `return`, so the caller hears about it even if teardown goes wrong. The "too much data" path sets `STATE_ERROR` and breaks. I still need to check whether that path can then also reach the post-loop size check or the `STATE_ERROR` retry branch, because that would deliver `onError` more than once. Callers that count down a latch would tolerate a second call, but others might not. Progress is only reported every `step` reads, so the last tick before completion may be short of the total. Callers should rely on the completion callback for the final figure.

A test should drive the downloader against a local server and check three scenarios. First, `onProgress` arrives with a non-decreasing downloaded size and the expected total. Second, cancelling at each of the three cancel points yields `onCancel` exactly once. Third, an oversized body, a truncated body and exhausted retries each produce exactly one `onError`. In every case, the download should end with a single terminal callback, so an example harness waiting on it returns instead of hanging.